Gson's SerializedName is imported under the alias JsonName in the analytics map model and in the AIM ad provider. The alias hides which library the annotation comes from and makes these files read differently from standard Gson usage. The annotation should appear under its real name, with the same serialized field names.

Today the AnalyticsMap model imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias on screenNames, and in the nested Provider class on screenNames, eventMappings, globalParameters and userProperties. The AIM provider's AIMAdvertType enum does the same for its SPLASH, BANNER and LIVE_AUDIO_PRE_ROLL constants. Nothing is functionally wrong, because an import alias is only a compile-time name and Gson still sees SerializedName. The alias is just misleading, since "JsonName" suggests some other JSON library's annotation.

I'll drop the alias and use SerializedName directly, keeping every string value ("screen_names", "event_mappings", "global_parameters", "user_properties", "splashscreen", "banner", "audiopreroll") exactly as it is. I'm not adding a typealias or a wrapper annotation, because that would reintroduce the indirection I'm removing. I still need to search the project for any other "as JsonName" imports. A test that parses sample JSON into AnalyticsMap and AIMAdvertType should confirm the mappings still resolve.